In MRGSUsersImpl, the methods that read and write the stored users info name their MRGSArchive locals with cryptic two-letter names, "un" when decoding and "au" when encoding. These names tell a reader nothing. The code should use a descriptive name instead, without any change in behaviour, so that it is easier to read and maintain.

Both the read path and the write path wrap an MRGSMap in an MRGSArchive. The read path decodes bytes with MRGS.decode, builds an archive with archiveWithData and calls decodeObject. The write path builds an archive with archiveWithObject and calls encodeObject before MRGS.encode. The local holding the archive is "un" in one place and "au" in the other. Neither name says what the variable holds, and the mismatch makes the two symmetric paths look less alike than they are.

I rename both locals to "archive". Each lives only inside its own try block, so there is no clash with other names in scope, and the result is a purely local rename. Logic, exception handling, the key derivation through show_encript_string and the Optional return all stay as they are. Nothing outside this file needs to change. No new test is needed beyond the existing behaviour: encoding users info and reading it back should still round-trip to an equal MRGSMap.